When the content web view shows rich text (with image clicks enabled), tapping a link opens the page inside the small embedded view instead of in the user's browser or another suitable app. The HTML loading path also drops or garbles some content. Links should open externally, and HTML should render reliably.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, so any tapped link replaces the article content inside the same web view. That is wrong when the view is showing rich text: the user loses the content and browses in a cramped embedded frame. I'll key the new behaviour on `imageClickEnabled`, which is probably set when this view hosts article-style HTML. In that case I fire an `ACTION_VIEW` intent with the parsed URI and still return true. Because the context may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and do nothing, so a scheme that no app handles doesn't crash. When the flag is off, the old in-view loading stays.

Separately, `loadHtmlText` uses `loadData`. That call treats the string as a URL-encoded data URI, so characters like `#` in the `#666666` colour, `%`, or non-ASCII text can break rendering. I'll switch to `loadDataWithBaseURL` with a null base. Tests should check three things: a tapped link launches an external intent when `imageClickEnabled` is true and loads in place otherwise; an unresolvable URL does not crash; and HTML with `#` and Chinese text renders intact.